The submit fragments call the shared state-subscription helper `selectSubscribeState` with parameter names that differ from file to file. This cohabit submit screen uses names the helper does not accept, so it no longer compiles. The city JSON load and the submit result should be wired through the helper's parameter names, with the same behaviour as before.

Today this fragment subscribes twice through named arguments: `mvrxView`, `selector`, `fetchTxt` and `onFetch`. The first call watches `CitySelectState::jsonAsync`, shows the initing text and triggers `getJson()` to start the load. The second watches `CohabitBaseSubmitState::iSubmitAsync` with the submitting text. Sibling fragments use their own names for the load trigger, such as `onRetry`, `onQueRen`, `retry` and `doOnUninitialized`. They are all moving to one signature: `baseMvRxViewModel`, `asyncProp`, `titleLoading` and `handleUninitialized`. My call sites have to match it.

I keep named arguments rather than going positional, since the intent stays readable. I map `onFetch` to `handleUninitialized` because the comment says it starts the JSON load. That is not a failure retry. Probably the helper calls `handleUninitialized` when the async is `Uninitialized`, so `getJson()` fires once on the first subscription; that still needs a look. The trailing lambda stays the success handler in both calls, so `getInitDate(it)` and the toast-and-leave path are unchanged. A test should check that the initial load triggers `getJson()` exactly once and that a successful submit shows `it.message`.